The loading-page callbacks override lifecycle hooks with single-letter names (k, g, i, l, m, n). This makes the code hard to read and review, and the comments that cite those letters mean little. The overrides in the hide-variant loading callback, and in its sibling page callbacks, should use the descriptive LoadSir Callback hook names, with comments to match. Behaviour must not change: the same layout, the same success-view visibility, the same animation start and stop, and the same title and margin handling.

DefLoadingHideCallBack extends the LoadSir Callback and overrides k for the layout, g for success visibility, i to start the Lottie animation, l to cancel it, m to consume reload clicks, and n to keep rootView, apply the top margin and set the title. The names say nothing about when each hook runs. The comments explain the code in terms of "n" and "l", so a reader has to work out what those letters mean first. I will rename them to onCreateView, getSuccessVisible, onAttach, onDetach, onReloadEvent and onViewCreate. I will also rewrite the comments so they name the hooks the same way.

These are overrides, so the new names have to exist on the Callback base. Probably it declares them, but that still needs a look. The super calls in onAttach, onDetach and onViewCreate must be renamed along with the overrides. The loading-show, error, empty and skeleton callbacks need the same rename, or they stop overriding anything. In the error callback, the click handler calls m directly and needs to call onReloadEvent instead. Its call to d() I leave alone.

The bodies stay exactly as they are. getSuccessVisible still returns false, which is the one difference from the show variant. onReloadEvent still returns true for any view. onViewCreate still stores rootView before the FrameLayout check, so onDetach can cancel the animation. It still sets the tvLoadingTitle text whether or not the margin was applied. A test should pin these down: the layout id, false visibility, true reload, rootView set and title set on view creation, and the animation cancelled on detach.